On the category screen, typing a new search query adds the matching products to the bottom of the list that is already showing, so old results stay on screen with the new ones. Each search should clear the list and load from the first page. Pull-to-refresh also has issues: the refresh indicator does not reliably turn on and off, and a second pull can start an overlapping reload.

Today, when the "search_query" filter changes, the search job calls loadNextPage. That appends the next page to whatever products are already loaded, using the current page counter. Old results therefore remain and the new query's results arrive at some later offset, which is the wrong behaviour for a new query. The comment even says it appends rather than resets. The fix is to call resetAndLoad there, which clears state and starts from the first page, and to update the comment to match.

Resetting brings in a race. loadNextPage launches performNextPage in an untracked coroutine. If a page fetch is in flight when resetAndLoad runs, cancelling loadJob does not stop it, and its result could land on top of the fresh list. So I'll keep the pagination coroutine in a pageJob field and cancel it in resetAndLoad, next to loadJob.

For refresh, the guard reads isRefreshing, but refresh itself never sets it. I'll set it synchronously before launching, so a quick second call is rejected, mirroring how loadNextPage sets its pagination state up front. I'll clear it in a finally block so that cancellation or an exception can't leave the spinner stuck. I still need to check whether loadSpecializationsAndInitData toggles isRefreshing itself, because that could conflict. Tests should check three things: a query change replaces the products rather than appending them; a stale next-page result does not show up after a reset; and isRefreshing goes true and then false, with a duplicate refresh ignored.